The factory that supplies the periodic-budgets `BudgetRepository` is named `PfmGatewayFactory`, which says nothing about what it builds and leaves it hard to find next to the other factories. The factory should carry a name that states it provides the budget repository, so the DI wiring reads clearly.

In the generated component, the `budgetRepository()` method makes a `CommonPfmModule` and passes it to `PfmGatewayFactory.provideGateway`, along with the service provider and an operations-history helper. That helper is built from `OperationsRepositoryFactory` and a `RalriRexFactory`-provided API. The method already returns a `BudgetRepository`, but the factory's name still speaks of a "gateway". I am renaming the factory class to `BudgetRepositoryFactory` and leaving its method name `provideGateway` as it is. This keeps the change small, and every call site keeps the same argument list and argument order.

This file is generated code, so the real change is to the factory source class. It is probably also a change to the `@Provides` method in `CommonPfmModule`, which the factory is derived from. The component then needs regenerating so both the import and the call point at the new name. I still need to check other components or subcomponents that import `PfmGatewayFactory`. A successful build plus an existing test that resolves a `BudgetRepository` through the component is enough to confirm the wiring.